In the domain lookup inside the web player dialog, each debug log message is first stored in a single-use local variable and then passed to the logger. This adds clutter to an already long method. The logging should be inlined so the method reads more simply, with no change to what gets logged or how the domain is worked out.

Right now the getDomain logic builds "getDomain: URL = " plus the url into urlMessage, and "getDomain: urlStringWithoutPrefix = " plus the normalized string into prefixMessage. Each is passed once to Logger.debug with dorlebexWebView.TAG and never used again. These temporaries add nothing. I'll pass the concatenated strings straight to Logger.debug. The message text, tag and order stay exactly the same, and so do the AdWebView.normalizeUrl call and the split on "/" that follows. I'm keeping the calls as they are rather than adding a log helper or guarding them behind a debug-level check. That would go beyond a tidy-up and could change when messages get emitted.

Edge cases don't shift. A null url still turns into the text "null" inside the concatenation, the same as before. I should confirm the two variable names aren't referenced further down the method before dropping them. A test only needs to confirm that the log output and the resulting domain are unchanged for a sample URL.